The hidden-apps screen test installs every fake app with the exact same user handle object the process returns for itself. On a real device, handles that come back from the launcher service are read from parcels, so they are equal but separate objects. If the screen compares profiles by identity anywhere, this test cannot catch it. I want the test to install at least one personal app whose handle is an equal but distinct object. The screen should still treat that app as a personal app, so the coverage matches what devices actually deliver.

The install helper in HiddenAppsTest builds an ActivityInfo, wraps it in a LauncherActivityInfoInternal, and registers it with the shadow LauncherApps. It uses Process.myUserHandle() both inside the internal info and in the addActivity call. Because that call returns the same instance each time, every installed app shares one handle object. Any comparison in the screen that uses == instead of equals would therefore pass the test. Whether the screen or its helpers do such a comparison still needs a look. Either way, the test should not be blind to it.

I'll add an overload of install that takes a UserHandle and passes it to both places. The existing public two-argument install delegates to it with Process.myUserHandle(), so other callers keep working unchanged. To get an equal but separate object, I write Process.myUserHandle() into a Parcel, rewind it, and construct a UserHandle from it. That mirrors how real handles arrive. I prefer this over UserHandle.of, which may hand back a cached instance and would defeat the point.

Only Alpha gets the parcelled handle, and Zeta keeps the shared one, so the list mixes both kinds. The existing assertions stay as they are. They should now also prove that Alpha is shown as a personal app, sorted and tickable, and that its hidden state is saved on pause like Zeta's. If the test fails after this, it has found an identity comparison in the production code that needs fixing there. The parcel isn't recycled, which is acceptable in a test.